Events posted from this feed detail screen, such as the like, saved and total-like counts sent back when the user leaves, can miss their listeners. The app uses several separate bus wrappers (MessageBus and AppEventBus in different packages, reached through getDefault, getInstance or instance). Everything should post to and listen on one shared event bus so screens stay in sync.

Right now the activity registers itself with MessageBus.getDefault() in onStart, guarded by isRegistered, and unregisters in onStop with the same guard. Before it goes, it builds an event carrying feed!!.likes, isSaved and totalLikes and posts it on that same MessageBus. The other screens and adapters that post to the feed use different buses: bus.MessageBus, events.MessageBus, app.core2.AppEventBus, eventbus.AppEventBus. An event goes only to subscribers of the instance it was posted on, so a listener on one wrapper probably never hears from another. I am not picking one wrapper to keep, because their accessors already differ. Instead I am moving every call site straight to org.greenrobot.eventbus.EventBus.getDefault(), so there is a single process-wide instance and no wrapper to drift again.

In this file only the import and the five bus calls change. The isRegistered guards and the handler setup with getViewDelay stay the same. This only works if every poster and subscriber moves together, because a holdout on an old wrapper drops events without any error. The messagebus.OnMessage import stays, and I still need to check whether the new bus recognises the subscriber methods in this class. If it finds no subscriber methods, register may fail. A test should confirm three things: start and stop register and unregister without throwing, the exit event reaches the feed list's subscriber, and its counts match.